On the receive-cash screen, typing an amount above the selected member's outstanding balance should cap the amount and keep a message saying it exceeds the balance. Today that message vanishes immediately. Users need to see why their entry was changed.

When the text changes and a member is selected, the handler parses the value. If it is above selectedMember.getBalanceAmount(), it calls showError with the exceeds-balance text (member nickname plus the formatted balance) and presumably caps the amount. It then sets paidAmount, enables successButton, updates the button label, and only after all that calls showError(null). That last call wipes out the warning set moments earlier, so the cap happens without any explanation. The fix is to clear the error right after a successful parse, before the balance check. A valid in-range value still ends with no error, and an over-balance value keeps the warning. An unparseable value still goes to the NumberFormatException branch, which disables the button and shows value_invalid.

I prefer moving the clear to adding an else branch. One early reset covers every valid path, including ones added to the method later. A test should pin down three things: an over-balance entry leaves the warning visible with the button enabled, a valid smaller entry clears an earlier error, and garbage input shows the invalid-value message.